The trade-in form screen no longer matches the views its layout binding exposes. The activity still wires its click handlers to row fields such as modelRow, storageRow, colorRow and phoneRow, and the binding no longer offers them. The screen does not build, so none of the choice rows can open its picker. Every choice on the form should open the same picker it opened before, in the same order. The submit button and the front and back photo pickers should keep working as they do today.

Today the initView code of RecycleActivity casts binding to CarInfoBaseBinding. It attaches a RecycleClickListener to each row, keyed by an integer. Index 0 is the model row, 1 is submit, 2 to 8 are the storage, colour, condition, price, IMEI, name and phone rows, and 9 and 10 are the front and back photo pickers. The binding now describes the form with text views named classView, levelView, modelNameView, lifeView, usageView, functionView, repairView and addressView. Its own note says each choice text is also the row that opens its picker. The old row names have no field behind them, so the references fail to compile.

The binding follows the layout, so I point the activity at the new fields rather than restoring the old names in the binding. I keep each index in its existing position: classView gets 0, levelView 2, modelNameView 3, lifeView 4, usageView 5, functionView 6, repairView 7 and addressView 8. That way whatever RecycleClickListener does for each index stays the same. frontPicker, backPicker and submitButton keep their names and indices. One edge case is phoneEdit: it is an edit field, not a picker row, so it gets no listener. Whatever RecycleClickListener does for index 8 now fires from addressView, and I should check that this still makes sense. I also need to confirm that each new view really sits where the old row did in the layout, so no picker ends up on the wrong field.

The same kind of rename probably touches other screens too. SettingActivity's menu items and title bar, and the profile button in MineFragment, look affected and need the same treatment. A test should tap each view on the form and check that it dispatches the expected index. It should also confirm that submit and both photo pickers still respond.